After a user's first login, the in-app chat (the group chat and the "在线客服" customer-service conversation opened from the message list) never connects. The launcher connects only when a chat token is already stored, and on a first launch there is none yet. The token arrives later, when the "me" tab loads the user info, but nothing connects with it until the app is restarted. The result is that a new user who opens customer service cannot send anything. The chat should connect as soon as the token is known, so a fresh user can talk to support in the same session.

Today the launcher, JYBLoadingActivity, calls its private connect(token) during startup, and only if a "rytoken" is already in shared preferences. That token is written by JYBSelfFragment when jh.user.getinfo answers: it puts e.data.rytoken into infoMap and saves it. After a first login the order is wrong for this. The launcher has already run with no token, and the token shows up later in the "me" tab, where nothing uses it to connect. So RongIM stays disconnected until the next cold start.

The natural place to connect is where the token arrives. I want the fragment to reuse the launcher's connect logic, not copy it. That logic also checks that we are in the main process by comparing the package name with getCurProcessName, and a copy of that guard would be easy to get out of step. So I'm turning connect into a public static method that takes a Context and uses context.getApplicationInfo() and context.getApplicationContext(). The launcher's own call becomes connect(this, token). The fragment calls it with JYBApplication.getContext(), because the fragment may outlive its activity and the connect callback shouldn't hold onto one.

The fragment should connect only when RongIMClient is not already connected. getinfo runs every time the "me" tab refreshes. For users who started with a stored token the launcher has already connected, and connecting again each time would be wasteful and could upset the existing session. Gating on isConnected() covers both the first-login case and the case where the connection has dropped.

For the tests I want two things. The existing group-chat test relies on the launcher connecting with the stored token on a "restart". But once the "me" tab connects by itself, the connection is already live before the launcher runs, and the test would pass for the wrong reason. So I'm having that test disconnect first, as a real restart would, so it still pins down the launcher path. The new test covers the first-login path. It disconnects, marks firstLogin as already done so the launcher doesn't detour, and starts the launcher with no token. Then it registers and logs in through JYBLoginActivity and waits for sess_id. Next it opens the main screen, taps the fourth tab, and waits for the chat to connect. After that it goes through id_mine_msg to JYBMsgManagerActivity and taps jyb_Service_btn.

Two details in the new test matter. The launcher and login screens start their own activities first, so the test has to skip started intents until it reaches the message list. The conversation may also ask for the RECORD_AUDIO and READ_PHONE_STATE permissions, so the test grants them. It then checks that the title reads 在线客服, sends 你好 and then 怎么赎回, waits for each line to appear in conversation_list, and asserts that 发送失败 does not appear in it once both lines are sent. That last check is the real proof that messages went out over a live connection.

Other work goes in alongside this, such as the invite-screen scroll view id fix and the reply tests, but it is separate from the chat connection. The one thing to watch is that connect's callback code probably still refers to instance members of the launcher. Making the method static means checking its body and turning any such use into a context-based or static equivalent.